The listener that tracks checkable children in a group finds them through a lookup that hands back Checkable items, so it has to cast each one back to View before it can give it an id. The code should work with views directly, with no cast, while adding and removing checkable children behaves exactly as it does now.

Today onChildViewAdded asks ViewUtils2.findViewsOfType(child, Checkable.class) for the checkables under the new child. It receives them as a List<Checkable> and casts each to View so that it can call getId and, when the id is View.NO_ID, assign View.generateViewId(). onChildViewRemoved walks the same kind of list and sets a null OnCheckedChangeListener on every item that is a CompoundButton. Both methods run only when parent == group. The lookup walks a view tree, so every item it returns is a View. The cast is therefore needless noise, and it only exists because the list has the wrong element type.

I'll make both methods take the result as a List<View> and loop over View. The instanceof CompoundButton check then applies to the view itself. This depends on findViewsOfType returning views typed as View, which still needs a look across its other callers. A test should pin down two things. A nested checkable without an id gets a generated id when its parent is added. Removing the child clears the listener on its CompoundButtons.